The influencer-categories element reports its internal and external category lists with a different descriptor kind than other model elements use for their multi-valued references to classifiers. Tools that inspect properties therefore treat these lists inconsistently. They should be described the same way as the rest.

Today getProperty in InfluencerCategories builds a ReferenceListProperty for both "internalInfluencerCategories" and "externalInfluencerCategories". Each one is editable (true) and restricted to the "BMMInfluencerCategory" type. Several other element classes in this refactor are moving their list-of-classifier descriptors, such as columns, parameters, variables, correlation sets and covered lifelines, from ColumnsProperty to ClassifierFeature. These two properties are the odd ones out, so I'm switching both to ClassifierFeature. I'm keeping the constructor arguments as they are: the owner, the key, the display label, the editable flag and the allowed type array. Names not matching either key still go to super.getProperty.

I still need to check that ClassifierFeature accepts this five-argument form without the extra role argument. RegionElement's old code passed a role, and that class now uses ElementCommand for its role-bearing lists. A test should request each key and assert the returned type, label, editable flag and allowed types, and should confirm that an unknown key still falls through to the superclass.